The shared function object in androidx.work.impl.utils is called `e`. That name says nothing about what the class does, and it is easy to confuse with view-binding fields that are also named `e`. Callers across the app pass it an integer selector for Realm writes, queries and callbacks. The class should have a descriptive name, and every call site should keep exactly the same behaviour.

Today the class `e` takes an Int `a` that selects which body its `invoke` runs, and it implements Function1<Any?, Any?>. In this activity it is imported unqualified and passed to `RealmDatabase.db.writeBlocking` with selectors 3, 1 and 2, depending on the first-run, migration and theme preference checks. Other places use it too: some import it, and others write the fully qualified `androidx.work.impl.utils.e(...)` for queryFirst, delete, geocoding callbacks and dial requests. Nearby code also has binding fields such as `getMBind().e` and `mBind.e`, so a bare `e` is hard to read and hard to search for.

I rename the class to `SharedFunction` and keep its package, constructor parameter `a` and `invoke` branches as they are. This keeps the change to a pure rename, and no selector numbers or branch bodies change. I have to update the import here and each call site, both the imported and the fully qualified uses. The still-unshown files need a project-wide search for `impl.utils.e`, including any Java callers. The binding fields named `e` belong to the views, not to the class, and they stay as they are. A compile of the whole project is the main check. A quick launch that goes through the WelcomeActivity branches should show the same writes happening.